The lambda in AppScreenLambda that sets a minimum size for its content refers to its size holder by the opaque class name `x.q0_2`. That name says nothing about what the holder is: it records layout direction, density, font resolver and style, and keeps a packed minimum size up to date. Readers have to trace the code to learn this. The holder should be referred to by a clear, descriptive type name at every place that uses it, and behaviour must not change.

The code creates a holder object once and stores it in the composer's remembered values. When `rememberedValue5` equals `mutationPolicy`, it builds a fresh `x.q0_2`, sets fields `a` (layout direction) and `b` (density), and calls `updateRememberedValue`. Later it casts the remembered value back to the same type and reads its `f` field. Going by the comments, `f` is recomputed whenever direction, density, resolver, style or the resolved font value changes. `f` packs the minimum width in its high 32 bits and the minimum height in its low 32 bits. The measure block unpacks `f`, clamps each half to the incoming constraints through `I0.b_2.r`, and measures with the copied constraints. The only problem is that `x.q0_2` is unreadable.

I plan to use `androidx.compose.foundation.text.TextFieldSize` as the type in all three places: the construction, the cast after `composer11.end(false)`, and the cast of `obj4` in the measure lambda. All three must name the same class. If any one is missed, the cast fails at runtime with a class cast exception, because the remembered object would be of one type and the cast would expect another. I will keep the field names `a`, `b` and `f` as they are, so the unpacking arithmetic and the clamping stay exactly the same. The class itself probably needs to be declared or renamed in another file, and I still need to check what else refers to `x.q0_2`.

A test should compose the screen, change the text style or density, and check that the measured placeable respects the recomputed minimum width and height, clamped to the constraints. It should also check that the remembered holder is reused across recompositions and not rebuilt.